No-argument callbacks in the main screen code are typed several different ways: function.Task called with call(), C1.a_2 with b(), app.functions.Task with run(), and one-argument helpers with apply() or f(). The same refresher stored in ruleViews is then read back under other types in other classes, which forces casts and risks type mismatches. I want every no-argument callback and every one-argument builder in this code to share one standard function type, invoked the same way everywhere, so that rule refreshers, inset callbacks, click actions and sheet builders can be passed around freely without casts.

Today MainActivity holds onShown and sheet as function.Task, and InsetsListener calls them with call() after re-padding. ruleViews is a HashMap of C1.a_2, filled with RowUpdater objects and refreshed with b(). Other classes read that same map under different types: RuleItemAnimation loops over its values as Task and calls run(), and DropTargetListener casts each entry to app.tasks.Task before calling invoke(). showPage takes a function.Task, showSheet takes a C1.l_2 and calls f(panel), and clearAllSelection and resetAppAfterCleanup call ResetAction with call(). The three wrapper interfaces, app.tasks.Task, app.functions.Task and app.task.Task, each extend function.Task, and app.functions.Task and app.task.Task add their own method name on top.

The cause is not a logic bug. It is that one shape, a thing you call with no arguments, has about five names. Whether a callback can be stored or passed depends on which name it was written against. Reading a C1.a_2 map as Task only works if the concrete classes happen to implement both, which is fragile.

I am moving everything onto kotlin.jvm.functions.Function0<Object>, and Function1 for the sheet builder. The other option the code suggests is to make function.Task the common type. But the project already depends on kotlin.Unit and Intrinsics, two of the wrapper interfaces already have a default invoke(), and Kotlin lambdas compile to Function0 anyway. Choosing Function0 removes a layer rather than adding another alias. The wrappers keep their run()/execute() methods so existing implementers still compile, but they now extend Function0 directly. In MainActivity, onShown, sheet, ruleViews and the showPage parameter become Function0<Object>. showSheet takes Function1<Object, ?>, and every b(), call(), apply() and f() call becomes invoke().

Several other places have to change with it. RowUpdater, HeaderPainter, ClickAction, ValueMapper, PaddingApplier and ResetAction all need to implement the Kotlin types with invoke(). setClickAction and createOptionRow in AdSignalUtils need to accept Function0<Object>. InsetsListener, DropTargetListener and RuleItemAnimation need to use invoke(). The cast in DropTargetListener goes away because the map is now typed correctly. I still need to check r1.b's constructor, because it now receives a method reference cast to Function0<Object>. That only compiles if RuleItemAnimation.run returns a value and not void. Any remaining users of function.Task, C1.a_2 or C1.l_2 elsewhere need a look too.

A few edge cases need care. ValueMapper.invoke(on) now receives a boxed Boolean, so its body must still handle the boolean case by its mode. The first ValueMapper use casts the result to String, which should keep working as long as invoke returns the same value apply did. The sheet builder's argument is now typed Object, so builders that relied on a LinearLayout parameter type must cast it themselves. Null checks on onShown and sheet in InsetsListener stay as they are.

Tests should pin down the following behaviour. Changing the window insets still re-pads the open page and then runs both onShown and sheet. Toggling a rule by tap, by drag onto the drop target, or through the bulk action in RuleItemAnimation refreshes that rule's mark and the category counts. The library search header refreshes after bulk changes. clearAllSelection still dispatches ResetAction mode 6 and resetAppAfterCleanup mode 8. Opening a sheet still calls the builder exactly once with the panel.